Fields of a window cannot currently be handled by the looping-zone and table editing code as fields. There is no way to ask a field which table column it stands for. There is also no way to get a copy of it that edits a row's value in place, or to get the zone attributes that feed its properties. In-place row editing needs all three.

ChampView today extends only Element2 and Champ. It offers showContextMenu, a static getLastFocused helper and its other members, but nothing the row-editing side of a looping zone can use. That side wants a ChampBase: whether the edited value is saved into the row when editing ends (isSauverValeurEnFinEditionZR), and the value of a given property (getValeurPropriete). It also needs the column a field stands for, so the column's end-of-entry code can run once the edit ends. It needs the zone attributes too, each of which names the property it feeds and its index in the row.

I make ChampView extend ChampBase and declare three accessors. getTableColumn returns a ColumnRef, or null when the field stands for no column. getCloneForEdition returns a ChampBase copy for in-place edits. getIterateurAttributs returns an iterator of ChampAttribute, or null outside a zone. I return an iterator rather than a list so implementations need not build a collection. Each implementer of ChampView now has to provide these methods plus the two ChampBase ones, so all of those classes still need a look. Tests should check the null returns for a field with no column and for a field outside a zone. They should also check that the clone's property values match the field's.